The discovery screen, the sync adapter, the history controller and the discovery item menu all branch on folder types written as bare numbers: 10, 15, 18, 22, -1 and so on. Nobody can tell from the code what "case 19" or "case 24" means, comments repeat the numbers, and it is easy to add the wrong value or miss one when the set of types changes. I want every folder-type check to read by meaning instead of by number. Each screen must keep behaving exactly as it does now for every folder type.

Right now DiscoveryItemFragment compares the results of CloudFolder.getFolderType, CloudFolder.getTopFolderType and DiscoveryUtils.getDiscoveryCategoryType against integer literals in about eight places. These are the item click routing, the shuffle button, allowToBack, the loader's shuffle or orderBy choice, the grid or list view mode, autoStartPlayer, and the analytics category and action strings. The same literals turn up in SyncAdapter, HistoryController and DiscoveryMenuCallback. The values in use are -1 and 10 through 24, leaving out 17. From how they are used, I read them as unknown, discovery top playlists, genres, moods, virtual playlist, cloud category, cloud playlist, top hits, Deezer albums, artists and playlists, discovery top artists, albums and radio, and Deezer radios.

The trouble is only readability and upkeep. The meaning of each number lives in the heads of whoever wrote the code, or in comments that repeat the number. The fix is to give CloudFolder one named constant per type, next to getFolderType, which produces these values. Then I swap every literal for the matching name. The constants have to be static final int compile-time constants, or they cannot be used as case labels. An enum would read better, but it would mean changing what getFolderType returns and touching every caller and the source-id parsing. That is a much bigger and riskier step than a straight rename.

Each replacement has to match its old value exactly, because I want no change in behaviour. Some spots look odd. The click path opens ArtistActivity when the top folder type is 10, which is top playlists. The shuffle button covers 22 but allowToBack does not. I keep both as they are and only give them names. Whether they are correct is worth a separate look. The view-mode code has a switch nested in the default branch of another switch. I keep that structure and change only the labels. The analytics switch compares DiscoveryUtils.getDiscoveryCategoryType against the same numbers. It probably returns values from the same numbering, and I should confirm that before I use CloudFolder's names there.

Comments that name types by number have to change too. Otherwise they drift from the code. One is the comment above autoStartPlayer's caller, which says playback starts automatically only for 15 and 18. I reword it to use the new names. SyncAdapter, HistoryController and DiscoveryMenuCallback get the same treatment, including the -1 defaults and checks, which become the unknown constant. Other files that use these numbers probably need the same sweep, and I will search for getFolderType and getTopFolderType callers.

Once the constants exist, there is a risk of two names sharing one value, or of a typo that turns 18 into 19. Those would compile without complaint and quietly send a folder down the wrong path. So while I work I check each name's value against the literal it replaces, case by case. That matters most in the switches with five or six labels.

A test should fix each constant to its current integer, so a later renumbering breaks loudly. It should also check that getFolderType returns the right constant for representative source ids. At the behaviour level, for each type, allowToBack, autoStartPlayer's eligibility, the loader's shuffle parameter and orderBy, and the chosen view mode should come out as before. That includes types 22 and 10 with their current routing.